All APs in a site share one cached global config body. The MAC filter and scheduler associations in that body, though, are built only from the 2.4G and 5G WLAN groups of the AP that first triggered the build. Every other AP in the site then gets SSID associations meant for a different AP until the cache is refreshed. Each AP should receive associations that match its own WLAN groups, while the rest of the site-wide cached config is still reused and not rebuilt from the repositories on every request.

The global config body is cached per site through SiteHolder. It is returned in two places: the fast check before the lock, and the re-check inside the synchronized buildGlobalConfigBody. In both, as long as the site's setting is not marked refreshed and a body exists, the cached body is returned unchanged. The build path calls createMacFilterAssocConfig(apMac), and probably createSchedulerAssocConfig(apMac) as well, so the cached associations only fit the AP that built them. The existing comment says this directly: the cache is keyed by site, so it holds whichever AP's SSIDs came first.

Keying the cache by AP MAC would fix correctness, but it would rebuild and store the whole body for every AP and defeat the purpose of the site cache. Most of the body really is site-wide. Only the two association pieces depend on the AP. So I'll keep the site cache and recompute just those two parts for the requesting AP every time a cached body is returned. A small helper sets macFilterAssoc and schedulerAssoc from the apMac and returns the body, and both cache-hit returns go through it. The freshly built body already has the right associations, so that return stays as it is. The method's doc comment and the inline comment need updating so they say the associations are now per request.

One concern: the helper changes the shared cached object in place. The first cache-hit path is probably outside the synchronized method, so two APs could race and one could end up serializing the other's associations. Whether that matters depends on how soon the body is consumed, and it needs a look. A copy of the body would avoid it, but I'll check what EapConfigBody supports before deciding. An exception from the association builders now reaches callers even on a cache hit. On the first path, the surrounding try/catch probably handles it.

Tests should cover two APs in one site with different WLAN groups. Each AP should get its own MAC filter and scheduler associations after the first AP fills the cache. A second request should not rebuild the non-association parts. A refreshed flag should still force a full rebuild.